Several tests repeat the same steps to go from a goods detail screen to the order confirmation screen. Each one taps the buy button, waits for the spec dialog, picks a spec, confirms, and follows to the confirm activity. This is done in OrderActivityTest, OrderConfirmActivityTest and GoodsDetailProjectActivityTest. The copies already differ slightly, so they need to be shared in one place, with only the spec position varying between tests.

Right now each test clicks R.id.text_buy and polls ShadowDialog.getLatestDialog() until R.id.grid_specification appears. It then calls performItemClick on the grid with a position (0 in two tests, 1 in the project test), clicks R.id.btn_confirm, and calls AppHost.follow(OrderConfirmActivity.class, 5000). The copies have already drifted. OrderConfirmActivityTest's wait skips the null check on the latest dialog, so it could throw a NullPointerException instead of simply waiting. The obvious home for this is AppHost, which already holds navigation helpers like follow and runUntil. I'll add a helper there that takes the detail Activity and a position and returns the OrderConfirmActivity.

The helper lives outside a test class, so it can't lean on assertTrue from a static import. If the dialog never shows up, it throws an AssertionError with a short message, which keeps the failure as clear as before. The dialog wait keeps the null guard. After the switch, OrderActivityTest no longer uses Dialog, so that import goes, and the project test drops Dialog, GridView and ShadowDialog. GridView and OrderConfirmActivity imports move into AppHost. Behaviour should not change: the existing assertions on price, totals and lifting visibility already check the result.